This ranking activity no longer builds after `BaseFeed` and the `BaseTSwipActivity` screen base class were moved to new packages. It still points at the old locations. It should compile against the relocated classes and keep its current behaviour: title, list setup and loading the first page of rankings.

Right now `GroupRankActivity` imports `BaseFeed` from `common.net` and `BaseTSwipActivity` from `common.ui.activity`. Those imports have to point at `cn.velrenex.feed` and `cn.velrenex.ui.activity.base` instead. The HTTP helpers stay in `common.net.http`, so those imports don't change. Its `initViews` calls a private `setupViews()` and then `loadRank(0)`. The relocated base class probably declares its own `setupViews`. If it does, a private method with the same signature would be a compile error, because it narrows access. It could also end up being invoked by the base at a moment this class doesn't expect.

Marking the method as an override would hand its timing to the base class, and I haven't confirmed when the base calls it. So I'll rename the private helper to `doSetupViews` and keep calling it explicitly from `initViews`. That keeps the order as it is: view setup runs before the first load, and the header is still added before `setAdapter`. The sibling activities using `BaseTSwipActivity` need the same base-class import move, and those with a private `setupViews` need the same rename, so they stay consistent.

To check it, I'll build the project. Then I'll confirm the screen shows its title and list header and issues exactly one `loadRank(0)` on start.